When an app opens the in-app browser with a title in its BrowserConfig, the page header shows the URL instead of that title. The header should show the title the app configured, and it should pick up titles the page itself reports.

Right now, when options are present, the activity sets mAppSettingTitle from mOptions.getUrl(). So whatever title the caller put in the config never reaches the header, and the URL is shown in its place. The fix is to read mOptions.getTitle() there. mSource already comes from getSubtitle(), so this is the matching field. I'm not touching the URL-loading path, which probably reads the URL elsewhere.

While here, onReceivedTitle has a related oddity. It tests !TextUtils.isEmpty(mWebSelfTitle) instead of the incoming title, so an empty page title can overwrite the default. Guarding on title makes more sense, and then setUserDefinedTitle no longer needs to run first to satisfy that guard. I'll trim the ordering comment to match, keeping the reset to the non-empty default. A Robolectric test should start HJWebViewActivity with a config whose title is "Lesson" and assert that getTitle() returns "Lesson", not the URL.